The comment-with-pictures test in the exchange tests opens the goods comment list directly with a hand-built intent carrying "goods_id". That skips the way a user actually reaches that screen. If the goods detail page stopped linking to its comments, or passed the wrong goods id, the test would still pass. The test should reach the full comment list the way a user does, from the goods detail page.

Right now aCommentWithPicturesIsAddedToTheGoodsComments logs in the seeded user and calls open on ShopsGoodsCommentActivity with an intent I build myself, putting "goods_id" to "1". It then checks the two seeded comment texts. The only thing this proves is that the comment list renders when it gets that extra. It says nothing about whether GoodsDetailActivity's "all comments" entry actually launches it or forwards the right id. I want the test to open GoodsDetailActivity for goods "1" and wait until ll_goods_detail_all_comment exists, since the detail page loads asynchronously. Then it clicks that entry and picks up the started activity with follow. The existing assertion on "颜色和图片一样" and "纸张很厚，不洇墨" now pins that the detail page passes goods id "1" through.

I could keep the direct open and add a separate test for the click, but that would duplicate the comment assertions, and the direct launch still wouldn't reflect real use. The wait is the edge case to get right. Clicking before the layout is inflated would fail or hit a null view. The rest of the test, adding a comment through ShopsCommentAddActivity, stays as it is. It needs the GoodsDetailActivity import. ShopTest is getting a similar navigation-based change for its detail test.